On the function detail screen, tapping the zoom-in icon does make the map full screen and hide the content. But the zoom-in icon stays visible and the zoom-out icon never appears. So there is no way to go back to the normal layout. Tapping each icon should show the other one, so the user can toggle between full-screen and normal.

The handler for R.id.img_zoom_in, mapZoomOut, hides l_content and calls setUpMapFullScreen. It first sets img_zoom_in to VISIBLE and img_zoom_out to GONE. That is the state for the normal layout, not the full-screen one. mapZoomIn, the img_zoom_out handler, has the same mistake the other way round. It restores l_content and calls setUpMap, but hides the zoom-in icon and shows the zoom-out icon. So after going full screen, the only button the user can see is the one they just pressed. The icon visibility calls were simply swapped between the two methods.

The fix is to swap those visibility calls. Full screen shows img_zoom_out, and normal shows img_zoom_in. The method names feel backwards compared to their ids, but renaming them is not needed, because @OnClick binds by id. A test should open the activity, click img_zoom_in, and assert that img_zoom_out is shown while img_zoom_in and l_content are not. It should then click img_zoom_out and assert that img_zoom_in and l_content are shown again.